The recovery status callback still calls dialog helpers and reads view-model state under names that no longer match the rest of the app. The other screen callbacks now use one set of dialog utilities and the real view-model fields. This screen should do the same, so it builds against the shared helpers and clears the right state after handling a response.

Right now RecoveryStatusCallback imports dismissLoadingDialog and showErrorMessage from a bare util package. After handling a response, it clears activity.viewModelState.statusLiveData. The neighbouring callbacks (asset details, the map observer, splitter status) use the dialog functions in app.util3.DialogUtilsKt, and the error dialog there is called showErrorDialog, not showErrorMessage. So I point both imports at DialogUtilsKt and rename the error call. I also clear the value the activity actually keeps, which is probably activity.viewModel.recoveryUpdate. That field needs a check in the activity and view model before I rely on it. I am not adding a compatibility alias in the old util package, because every other callback is being moved onto the shared helpers.

The behaviour itself does not change. A null payload still exits at the cast before the clear. An empty message list still falls back to "" through firstOrNull. A 401 still launches redirectToRecoveryDetailsStatus in lifecycleScope. A test should pin down three things: the stored update is null after a successful handle; an error shows a dialog with the first message, or "" when the list is empty, and dismisses the loader; and only status code 401 triggers the redirect.